When the YouTube player is set up more than once, each setup starts another event collector and another drift-logging loop. Events get handled several times and the logging repeats. Starting these loops again while they are already running should do nothing, so that only one of each exists.

Right now collectPlaybackEvents and startDriftCorrection each call launch with no guard. If they run again for the same YouTubeManager, for example on a re-init or ready callback, which probably happens, a second coroutine starts next to the first. Two collectors on events would each keep their own flags and react to the same event twice. Two drift loops would log the youtube/liveSdk positions twice every 5 seconds. I want to keep a reference to each launched Job, collectJob and driftJob, and return early when the stored job is still active.

I'm checking isActive rather than only null so that a job that has finished or been cancelled can be started again. A caveat: if the YouTubePlayer argument changes between calls, the running loop keeps using the old instance. I'll note that and check the callers. A test should call each start method twice and assert that only one coroutine is running. It should also check that a restart works after cancellation.